Two companion bugs need fixing. If a player swaps a different ghast soul into the companion slot while a companion is out, the old companion stays instead of becoming the new soul's type. And when the player changes dimension, e.g. through a Nether portal, the companion is treated as dead and the soul is lost. Instead, the companion should reappear beside its owner in the new dimension, keeping the soul and its health.

Today, when the slot holds a valid item and a companion is already spawned, the tick only calls ensureCompanionExists. Nothing records which soul item the companion came from, so a wind soul swapped in for a fire soul is never noticed. I'll keep a per-player map of the soul item used at spawn time, filled in spawnCompanion. On each tick I'll compare it with the equipped item via method_31574. On a mismatch I despawn and spawn again from the new item.

For portals, the lookup uses method_66347 on the player's current level only. Once the player has left, the entity is null, and the existing comment says this counts as death, clearing the item. So when the lookup is null I'll also search every server level. If a living entity with that UUID turns up, I remove it there and drop the mapping, then return without clearing the item, so the next tick spawns it from the item. A probable edge case is the soul-item map holding a stale entry after despawn; I should check whether despawnCompanion needs to clear it too. Tests: a type swap removes the old entity and yields the new class. After moveToWorld to the Nether and two ticks, the old entity is removed, the item is kept, and the new companion is in the Nether with its 21 health restored.